ActivityNavigator calls opaque single-letter members. It reaches the shared preferences through App.e() and passes the user id to the purchase screen under PurchaseResourcesActivity.a. Readers cannot tell what these do, so the navigator should use descriptive names and behave exactly as it does now.

Two logout-style paths in ActivityNavigator build an Intent to StartActivity with the clear-top, new-task and clear-task flags. Each then calls App.e().edit().putBoolean("autoLogin", false).commit(). openPurchaseResources passes the user id under the key PurchaseResourcesActivity.a. Nothing is broken here. The names just hide intent: e() is the app's preferences and a is the user-id extra key. Other screens are being reworked with readable names around this, so the navigator should follow.

I will call App.getPreferences() and PurchaseResourcesActivity.EXTRA_USER_ID instead. Those members must exist in App and PurchaseResourcesActivity, and every other caller of the old names needs a look, or the build breaks. The constant's string value has to stay the same, because PurchaseResourcesActivity reads the extra back under that key. If the value changed, the user id would silently arrive as the default. A test should check two things. After either logout path, autoLogin reads false from the preferences. The purchase screen also receives the same userId that was passed in.